The test that checks blocked calls get ended builds `CallBlockReceiver` directly and calls it. Its own comment says Robolectric registers no manifest receivers in this setup. So the test would still pass if the manifest lost the phone-state receiver or pointed it at the wrong class. In that case real devices would never block anything. The test should find the receiver the way Android does, through the manifest entry for the phone-state broadcast, and then exercise that receiver.

At present `receiverEndsOnlyARingingCallFromAListedNumber` grants ANSWER_PHONE_CALLS and adds 9876543210 to the block list. It resets `CountingTelecomManager.ends` and then calls `onReceive` on a hand-built `CallBlockReceiver` with a ringing intent for "+91 98765 43210". That covers the receiver's logic but never touches the manifest wiring. I want the test to resolve the receiver from the package manager. Querying `queryBroadcastReceivers` for an `Intent` with `TelephonyManager.ACTION_PHONE_STATE_CHANGED` returns whatever the manifest declares for that action. I then create that class reflectively from `activityInfo.name`, the way the framework would, and cast it to `BroadcastReceiver`.

I chose this over `sendBroadcast` because the existing comment says manifest receivers are not auto-registered here, so a broadcast might never be delivered. The query probably still works if the manifest is merged for resolution, but I need to confirm the test config actually supplies it. If the query comes back empty, `found.get(0)` throws and the test fails. That failure is the intended signal that the manifest entry is missing. The reflective calls can throw checked exceptions, so the test method now declares `throws Exception`. It also needs imports for `BroadcastReceiver`, `ResolveInfo` and `List`. The existing assertion on `ends` stays. The test still pins that only a ringing call from a listed number is ended, now through the receiver the manifest names.